MyUserPhoto reads its XML attributes through a separate styleable holder, base.resources.view.attr.Styleable, rather than through the generated resource class of the view library it belongs to. Several sibling views do the same through other holders such as ResStyleable, Styleables and LiveStudioStyleables. This scattering makes it unclear which module owns the attribute definitions and keeps the views tied to resource wrappers outside their own library. MyUserPhoto should get its attribute indices from the view library's own resources. Its defaults and behaviour must stay exactly as they are today.

Right now MyUserPhoto's init block calls obtainStyledAttributes with Styleable.MyUserPhoto. It reads the small_height and small_width sizes with a default of 15 raw pixels, and myBorder_radius with a default of 5dp converted to pixels. It also reads is_vip as an int defaulting to 0, small_icon as a resource id defaulting to -1, border_width defaulting to 0dp, and border_color falling back to defaultBorderColor. The TypedArray is recycled in a finally block. None of that logic is the problem. The problem is only where the indices come from: the Styleable holder outside this view library.

I'm pointing the file at com.lorvedor.sdk.viewlibrary.R and using R.styleable.MyUserPhoto and its attribute indices in place of the Styleable ones. I'm not keeping the wrapper or adding an alias, because the sibling views are moving the same way. AcousticWaveView, MarqueeTextView and the view-library UserPhotoView all switch to com.lorvedor.sdk.viewlibrary.R. The other UserPhotoView and TransparentBackgroundLayout switch to their own modules' R. Having one convention per module is simpler than keeping a holder per module. Because the names match one to one, the default values, the shape = 0 assignment and the recycle path all stay untouched.

The real dependency is that the MyUserPhoto declare-styleable has to exist in the view library's own resources, with the attribute names small_height, small_width, myBorder_radius, is_vip, small_icon, border_width and border_color. If it only lives in another resource module, the build fails, or the indices come from a merged R that isn't what I expect. That still needs a look, and so does any remaining use of the old Styleable import elsewhere. A test should inflate MyUserPhoto with and without these attributes and check that each field gets the XML value or the unchanged default.